The coming-soon screen in JetComingSoon does not compile or behave correctly. It references view-binding fields that do not match its layout, and back navigation calls an unclear `K()` on the nav controller. Tapping the screen in portrait should go back normally, and in any other orientation it should close the activity.

JetComingSoon applies a gradient shader to the coming-soon text and sets a click listener that reads the orientation once. In portrait it pops back through the nav controller; in any other orientation it finishes MidasActivity. The binding references, `tvComingSoon` and `overlay`, probably do not match the IDs the generated binding now exposes. The back call `K()` is unclear and is not the standard navigation API. I am renaming the references to `comingSoonText` and `divider`, which I should confirm against the layout. I am also replacing `K()` with `navigateUp()`, matching what the web view fragment uses for its back button.

The rest of the logic stays as it is: the gradient setup and the orientation check that is read once at view creation. A test should confirm that a tap in portrait navigates up. In landscape, the same tap should finish the host activity. The test should also check that the gradient is still applied to the correct text view.